The shared H5 web view client is being reorganised: it moves to a different package and its starting-progress value gets a clearer name. The taxi web view client still points at the old location and old name, so it has to follow along. Taxi H5 page loading must keep working exactly as before.

The taxi client extends BaseWebViewClient and imports it from so.contacts.hub.basefunction.h5.web. When a page starts, it tells the fragment's handler with message 8193. It schedules 8195 after 30000 ms as the network-error fallback. It then calls fragment.updateProgress with the inherited startProgress. Once the base class lives in the new webview package and the field is called initialProgress, both the import and that reference stop compiling. The fix is only to point at the new package and the renamed field. I am not adding a local constant or changing the message codes or the timeout, so the behaviour stays the same.

Other subclasses and users need the same import change. TaxiWebFragment is one of them, and I am also dropping its unused TaxiHomeActivity import there. I still need to search the project for any remaining reference to the old package or to startProgress. A check should confirm that when a page starts, progress is set to the base class's initial value and the 8193 and delayed 8195 messages are still sent.